The OTA GATT callback uses one-letter parameter and local names, such as `c` for the characteristic and `v` for the read bytes. The same habit shows up in sibling classes. This makes the BLE firmware-update path harder to read and review. Descriptive names are wanted throughout, with no change in behaviour, so future maintenance of the upgrade flow is less error-prone.

In OtaGattCallback, the three characteristic callbacks (`onCharacteristicRead`, `onCharacteristicWrite`, `onCharacteristicChanged`) take the characteristic as `c`. The read handler keeps the raw value in `v`, builds a little-endian 16-bit number from `v[0]` and `v[1]` when at least two bytes exist, and reports it as a "major.minor" string. I am renaming `c` to `characteristic` and `v` to `bytes` and leaving the expressions exactly as they are. The length check stays at `>= 2`, the masking with 0xFF stays, and the write handler still compares against `OtaManager.PACKET` and falls through to the `lastOp == START` branch. The deprecation suppressions stay where they are, because the calls to `getValue()` do not change.

The same cleanup belongs in the neighbouring classes. OtaManager's `onResponse` and `onLinkLost` read `listener` into a local `l`, which I rename to `otaListener` while keeping the snapshot-then-null-check pattern. ObandDeviceGattCallback's constructor parameter is oddly capitalised as `ObandGattDevice`, which shadows the type name, so it becomes `device`. I am only renaming, not restructuring, because a pure rename carries no risk to the upgrade sequence. There is no new behaviour to test. The existing checks on version parsing for two-byte and short values, and on the response dispatch, should still pass unchanged, and a compile is the main verification.